The main activity carries leftover noise that gets in the way of reading it. Every findViewById call is wrapped in a cast that modern Android no longer needs, and warp_size calls context.getResources() and throws the result away. We want this noise cleaned out, with behaviour unchanged: the same views are wired up, the same ads load, and the same dp-to-pixel values come back.

In onCreate, the main activity casts each lookup explicitly: (AdView) for the banner and (ImageButton) for gallery, camera and creation. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes no behaviour, because the inferred type is the same one the cast names. In warp_size, the statement context.getResources() has no effect. The conversion reads Resources.getSystem().getDisplayMetrics(), not the context's resources. I considered switching the conversion to use the context's metrics, but that could change the returned values, so I keep Resources.getSystem() and only remove the dead call. The context parameter stays in the signature so callers don't need to change.

The edit activity and its Robolectric test have the same redundant casts and a few similar leftovers, such as the "" + concatenation and the temporary local in bitmapResize, so they get the same tidy-up at the same time. Nothing here needs a new test. The existing tests should still pass unchanged, which pins down that the views resolve to the same types. A quick check that warp_size still returns density times pixel, for example 218 for 109 dp at density 2.0 as its comment states, would be enough to confirm the conversion is untouched.